In the cart edit action, the local flag that records what happened when a part number was entered to be added is called `partnumberExeption`. The name is misspelled, and it also means the opposite of what the variable holds, since TRUE is stored when the add succeeds. Readers of the error-handling branch get misled. Rename it so the name matches its meaning. Behaviour must stay exactly the same.

Right now the Boolean starts as null. It becomes FALSE as soon as an add part number is set, and FALSE again once the part number passes `DataFormatter.parseAndValidatePartnumber`. It turns TRUE only when `provider.addPartnumber` returns true. The later check treats "non-null and false" as the error case: it sets a session attribute for the cart action and restores the entered part number. So TRUE means the number was added, but the name suggests an exception happened, and it is misspelled too. I'll rename it to `partnumberAdded` so that "not added" lines up with the error branch. Flipping the values to fit the old name would change logic for no gain.

This is a pure rename of a local variable, so nothing outside the method needs to change. The second FALSE assignment inside the validation branch is redundant. I'll leave it alone to keep the change a rename only. A test should confirm that the three cases still behave as before. An invalid part number and a failed add both set the session error and keep the entered number. A successful add, or no add at all, leaves the session untouched.